Compressed images keep their original pixel dimensions, so large camera photos come out as big files and take a lot of memory even after JPEG re-encoding. The output should be downscaled so its longer side stays within a fixed maximum, with aspect ratio preserved.

Right now the compress method decodes the bitmap, returns the original path if decoding fails, and otherwise writes it straight to a cache file as JPEG at QUALITY. Only the encoding quality shrinks the output, so a very high-resolution photo stays huge. I'll add a MAX_SIDE constant and, before writing, check the longer of width and height. If it exceeds MAX_SIDE, I scale both sides by the same factor, MAX_SIDE divided by the longer side, which keeps the aspect ratio. Smaller images are left alone, never upscaled.

For edge cases, rounding could make a very thin image collapse to zero, so each dimension gets clamped to at least 1. createScaledBitmap can hand back the same instance, so I only recycle the old bitmap and swap references when a new one comes back. Tests should cover a landscape and a portrait image over the limit ending with the longer side at MAX_SIDE, a small image keeping its size, and an extreme aspect ratio never producing a zero dimension.